The names in the random forest scoring path hide what the code does. The per-tree wrapper, its payload field and the feature helpers are named generically, and the feature extractor's setters do not say that they install per-feature means and standard deviations. Clearer names would make scoring and model loading easier to follow and maintain.

Today RandomForestScorer wraps each DecisionTree from the model in a ConfigBuilder, holding the tree in a field called value, and score builds the feature vector with FeatureExtractor.extractFeatures before walking each tree's first node list down to a leaf. The loader calls applyUnknownFields and applyExtensions, which probably install normalization statistics: mean values taken from unknownFields and standard deviations from extensions. None of these names say that. ConfigBuilder is not a builder here, just a holder pairing an object with a short array, so I am renaming that class to Joiner and its field to instance. I am also renaming the extractor's entry point to extract and its setters to setMeanFeatures and setStdFeatures.

This is a rename only. Tree traversal, the threshold comparison and the version check in the loader keep their current logic. Every other caller of these classes and methods needs the same update, so I will search the project for them. A test should confirm that a fixed model scores the same value as before and that a model reload still applies the statistics.